Only the first-chapter test in CopyrightedReadActivityTest saves a picture of the reader, and the code for it is written inline. We also want a screenshot of night mode, with the bars shown over the dark page, so the look can be checked by eye. Writing out a screenshot should be a one-line call that any reader test can use, and the PNGs should keep going to target/screens or to the directory given by -Dscreens.

Today CopyrightedReadActivityTest builds the screenshot by hand. It creates an ARGB_8888 bitmap the size of copyrightedView, draws the view into it, and resolves the output directory from the "screens" system property, falling back to target/screens. It creates that directory and compresses the bitmap to reader-chapter1.png. ReaderMenusTest now needs the same thing for night mode. Copying the block would mean two places to keep in step, so I'm moving it into ReaderTestSupport as saveScreen(View, String). That class already holds tap, idle and offline, which the reader tests import statically. The helper declares IOException so callers keep their throws clauses. The chapter-one test shrinks to a single call and should produce the same file as before.

For the night shot I want the app bar and bottom bar visible, not just the page. So I tap the middle of copyrightedView, idle for a few frames, and capture the window's decor view instead of copyrightedView. That test needs @GraphicsMode(NATIVE), probably so the canvas actually paints pixels rather than a blank bitmap. The existing assertions on the black backgrounds and the "日间" label stay as they are. The screenshot only records the result and asserts nothing. The decor view must have been laid out, or its width and height would be zero and createBitmap would fail. A passing run should leave reader-night.png next to reader-chapter1.png.